The hand-written deserializers compare the result of decodeElementIndex against a bare -1 to detect the end of a structure. Readers must know that -1 means "done". The end-of-structure check and its comments should say this explicitly, the same way in every serializer.

Right now the deserializer for PartnerIntegratorEntitlement switches on composite.decodeElementIndex(descriptor). Its case -1 calls endStructure and builds the object from the mask and the nine collected fields. The comments describe the loop as ending "when ... yields -1". The -1 is the library's end-of-structure sentinel, CompositeDecoder.DECODE_DONE. Writing it as a literal hides that meaning, and it reads like an arbitrary index. The same pattern runs through the other model serializers, in both switch-case and if-comparison forms. So I want one consistent replacement everywhere rather than fixing this file alone.

DECODE_DONE is a compile-time constant, so it is legal as a switch label and behaviour stays identical. Unknown indices still throw, and endStructure still runs only on the done path. I'll reword the comments to match. I still need to check that each file imports CompositeDecoder and that no stray -1 comparisons remain. A round-trip decode test plus an unknown-index case should pin down that nothing shifted.